In the side menu, the Tip and Privacy entries do nothing when tapped, and the Profile entry's close-and-navigate behaviour is not wired up consistently. Each entry should open the screen it names: Profile closes the menu and opens the profile, Tip opens the ride history (where past rides are tipped), and Privacy opens the about screen with the privacy policy.

ResetEffect is meant to be the Profile entry's action. It spins on compareAndSet over the view model's menu state, storing a copy whose third field (the open flag) is false, then navigates. Today it copies through copy$default with a bit mask, reads menuState and authRepository.navigator as fields, and imports OnboardingDestinations from an onboarding package. Everywhere else the view model is reached through getters, navigation goes through the repository's settings navigator, and the destinations live in app.flows. I align ResetEffect with that: use getMenuState(), getAuthRepository().getSettings(), and a plain copy that passes the user name, menu items, and the two sheet flags through unchanged while setting the open flag to false. The retry loop stays as it is, so a concurrent state change is not lost.

Beyond this file, the menu builder uses ResetEffect for Profile and gives Tip and Privacy real navigations. OnboardingDestinations needs resetDestination aliasing PROFILE, plus START for the ride history and FLOW for ABOUT. A test should tap Profile, Tip and Privacy in turn, check that ProfileActivity, HistoryActivity and AboutActivity are started, and check that isMenuOpen ends false.